MapToolbarManager refers to several types and annotations through short, unclear names: gi0.p2_2 as the return type of its text-change handlers, gj0.l_2 for the lambdas passed to TextChangeWatcher, and di0.a_2 on its constructor. That makes the class hard to read and review. It is also out of step with the other classes being moved to standard names in the same effort. I want it to use the usual Kotlin and javax names for the unit type, the one-argument function type and constructor injection. Behaviour, and how the class gets injected, must not change.

The class implements MapToolbarPresenter.ToolbarView. Two static handlers back the text fields. onSearchTextChanged sets resetSearchImageView's visibility to 8 (GONE) when the outer field is empty and to 0 (VISIBLE) otherwise. onInnerSearchTextChanged forwards the text to presenter.onInnerSearchTextChanged. Both return p2_2.a, the singleton of an unclear type from gi0. setUpListeners wraps each handler in a TextChangeWatcher, with the lambda cast to l_2<Editable, p2_2>. The constructor that takes AppResourceHelper, MapToolbarPresenter and Logger carries @di0.a_2. Going by how these names are used, and by the same names in FaqViewModel and GpsLocationProvider, p2_2 is probably kotlin.Unit, l_2 is probably kotlin.jvm.functions.Function1, and di0.a_2 is probably javax.inject.Inject.

I plan a direct one-for-one swap. Both handlers will return kotlin.Unit and yield Unit.INSTANCE. The casts in setUpListeners become Function1<Editable, Unit>, and the constructor gets @Inject. I'm keeping the explicit casts rather than dropping them. The TextChangeWatcher constructor's parameter type still needs a look, and the cast makes the lambda target Function1 whether or not it now declares that type. The trailing arguments stay as they are: 3 as the mask and null as the marker. I considered cleaning up the handlers more broadly, but that would mix a naming change with a behaviour change. The m.a_2 import also stays, since I don't have a confident replacement for it here.

For edge cases, the main risk is a mismatch. If TextChangeWatcher or any caller of these static handlers still expects the old types, the build breaks. I need to check the call sites of onSearchTextChanged and onInnerSearchTextChanged, plus TextChangeWatcher's constructor. The @Inject swap matters for the DI graph: if di0.a_2 were not actually javax.inject.Inject, the binding for MapToolbarManager would change. So I'll confirm that the component building this class still resolves it. Related classes such as FaqViewModel, GpsLocationProvider and MultiPartBodyMapper are getting the same treatment, and the rest of the codebase probably needs the same sweep to stay consistent.

Tests should pin down the behaviour that must not move. With text in the outer search field, the reset icon is VISIBLE. Once the field is cleared, it is GONE. Typing in the inner field calls presenter.onInnerSearchTextChanged with exactly that text. A dependency-graph or instrumentation check should confirm that MapToolbarManager still gets injected with its three collaborators. Beyond that, a clean compile of the module is the main signal.